The track line item binding refers to its child views by names such as firstClickView, enabledView, dimView and secondClickView. These names do not match what the views are, such as a Space or plain ImageViews. The binding should use names that describe each view's role.

The constructor passes the views to the TrackLineItemBinding2 super constructor and then clears the layout tag on each one except the ConstraintLayout. The names it uses do not fit the types. An ImageView is called enabledView or dimView, and the Space is called secondClickView. The other bindings in this set are moving to names that describe role and type, such as artworkImage and titleText. The base class fields are probably being renamed too, so this subclass has to follow. Otherwise it will not compile.

The clean fix is to keep the super call and its argument order as they are. Only the tag-clearing references change: artworkImage, topDivider, bottomDivider, iconImage, arrowImage, spacer and playingIcon. titleText and subtitleText keep their names. The pairing of each new name to a bindings index depends on the base constructor's parameter order, so I still need to check that before relying on it. A test should build the binding and check that every mapped view ends up with a null tag.